The city ad card content lambda still types its accent colour state, its long-click modifier, the materialized column modifier and the layout node factory with project-local types (MutableState2, Modifier2, NodeFactory) instead of the standard Compose runtime, UI and Kotlin function types. The surrounding screens, including the sheet renderer that hands its display parameters to this card, are moving to the real Compose types. As a result the card no longer lines up with its callers or the Compose APIs it uses. The card should accept and work with the standard Compose types, with no change in rendering behaviour.

Today CityAdCard keeps `accentColor` as a `MutableState2` and `onLongClick` as a `Modifier2`, and its constructor takes the same types. Inside the composable body, the result of `ObjectEquality.materializeModifier` goes into a `Modifier2` local. `ComposeNodeFns.constructor` goes into a `NodeFactory` local. `accentColor` is copied into a `MutableState2` local before the column content is built. None of these names is part of the Compose API, and what they add over the Compose types is unclear. The code around them already works with Compose concepts: the composer, `startReusableNode`, the node-creation branch under `inserting`, and setting the modifier through `ComposerSetters.set`.

The need comes from the callers. ContentBlockRenderer now declares its fields as `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `kotlinx.coroutines.CoroutineScope`. AnalyticsConsentUi and RouteDirectionsFilter are moving to `Modifier`, `MutableState` and `Composer` the same way. ContentBlockRenderer passes its display parameters into a CityAdCard, so the card's field and constructor types have to match. Otherwise those values have to be converted at every hand-off.

I will change the types in place rather than write adapters between the local types and the Compose ones. Adapters would mean a conversion at each boundary for no benefit. Concretely, `accentColor` and its local become `MutableState`, `onLongClick` and `columnModifier` become `Modifier`, and the node factory local becomes `kotlin.jvm.functions.Function0`. I add the three imports. The fields, constructor order and composition flow stay the same.

Some pieces still need a look. `materializeModifier` must be declared to return `Modifier`. `ComposeNodeFns.constructor` must be typed so that it can be assigned to `Function0`. `ComposerSetters.set` must accept a `Modifier` for `setModifier`. Other code that builds a CityAdCard or reads `accentColor` or `onLongClick` probably needs the same retyping. The project should compile cleanly once that is done. A test should build a CityAdCard from a real `MutableState` and `Modifier`, compose it, and check two things: the column node is created on the first, inserting pass and reused on recomposition, and the accent colour state is read exactly as before.